The hand-written serializer for BuyApplicationRequestJson is harder to read than it should be. Both `serialize` and `deserialize` declare a local `descriptor` that shadows the serializer's own property under the same name. The deserializer's mask of read fields is called `count`, which suggests a tally rather than a set of bits. I want the code to say plainly what it does, without changing what it writes or accepts, so that future edits to this request format are less error-prone.

Right now each method opens with `val descriptor = descriptor` inside a `with(encoder)` or `with(decoder)` block. That copies the object's `descriptor` into a local of the same name. It adds nothing and makes a reader stop to work out which one is meant. I can drop it as long as `descriptor` inside those blocks still resolves to the serializer object's property and not to a member of the receiver. I believe Encoder and Decoder have no such member, but I still need to confirm that. The deserializer's `count` is really a bit mask: bit 1 is set for element 0 (application_code) and bit 2 for element 1 (developer_payload). It is passed to the constructor, which throws a missing-field exception unless both bits are set. A name like `seenFields` matches the comments that already describe it as a mask. I am not rewriting the loop into separate booleans, because the constructor expects the mask in this form.

Nothing else changes. `encodeStringElement` and `decodeNullableSerializableElement` are called with the same indices, and a null developer payload is still encoded. The rename is local, so no other code is affected. A round-trip test is worth having, with and without a payload, plus one input missing a field that must still throw. Together these would pin down that behaviour is identical.